The selection relay callbacks in GridSelectionActivity and the bridge listener interfaces name their int parameter "arg", and the fragments that receive it call it "position". That suggests a grid position, but the value is the category ID of a page 0 pick or the subcategory ID of a page 1 pick. Anyone wiring up a new receiver, or reading ChildSubSelectionFragment, can easily pass or read the wrong kind of value. The relay's parameters and Javadoc should say plainly which kind of ID travels through each path. Behaviour must stay exactly the same.

GridSelectionActivity relays picks from the selection pages. When a page 0 pick arrives through onServiceSelectionConnectHelperCallback, it calls mViewPager.setCurrentItem(1), sets the red home background and, if a bridge listener is registered, forwards the int to onServiceSelectionBridgeHelperCallback. The page 1 path mirrors this with setCurrentItem(2) and the sub bridge listener. The int is named "arg" throughout, and the Javadoc on the two setters only says the receiver "gets the arg". Downstream, SelectionFragment stores the value straight into CategoryID and Constants.Selection. ChildSubSelectionFragment turns it into subCategoriesID for fillSelectionData. So these values are IDs, but the receiving methods still call them "position".

The cause is the names, not the logic. The adapters' click listeners do hold a real grid position field, and their constructors take a parameter named position2. That lets "position" drift across the adapter boundary onto values that are really IDs. I'm renaming along the whole chain: categoryID on the page 0 path and subCategoryID on the page 1 path. That covers GridSelectionActivity's two callbacks, the two bridge interfaces, the adapter listener interfaces and their implementations in SelectionFragment, SubSelectionFragment and ChildSubSelectionFragment. The sub adapter's third parameter becomes subPosition, so the interface's capitalised SubPosition and SubSelectionFragment's subSelectionId no longer disagree. In the adapters' selectionButtonClickListener constructors I'll use this.position = position instead of position2, so the field is really the position and nothing else is. I'll also update the setter Javadoc and the inline comments, so the single-receiver rule and the ordering note (onPageSelected runs before the bridge listener is called) use the new names.

I could instead add a small wrapper type or split methods to tell the IDs apart. That would change signatures for every implementer and add code for no behavioural gain. Parameter renames in Java are invisible to callers, so this stays a pure readability change. One thing to check is that the adapters actually pass the ID rather than the position when they fire the fragment helper callback. The new names assert that, and other places may still need a look. Another is the this.position assignment: a parameter that shadows the field must assign through "this", or the field is never set.

Nothing observable should change. The single-receiver rule, the setCurrentItem-before-callback order and the null checks all stay as they are. A useful test selects an item on page 0 and asserts that the registered bridge listener receives the item's category ID and that the pager is on page 1 first. A mirror test covers the page 1 path with the subcategory ID and page 2. A test on the adapter click listener should confirm that its stored position still equals the constructor argument.